In the activity that shows a name and asks the player to pick the matching picture out of four, the field that holds the question's name is called as if it held an image. It is assigned from the question's name, shown as the question text, and compared against the names of the wrong answers. Because the roles here are the reverse of the other round, the misleading name makes the code hard to follow and invites mix-ups between the image key and the displayed name. Rename it so it reflects what it holds. Behaviour must stay exactly the same.

Right now the activity declares `ask_image` next to `real_answer`. `real_answer` takes `question.get_image()`, the key used to build the picture URL, and `ask_image` takes `question.get_name()`. The existing comment already explains that the roles are reversed from the other round. In practice `ask_image` is only ever a piece of text. It goes into `question_text.setText`, and the do/while loop that picks distractors compares it against `vastushelp1`, `vastushelp2` and `vastushelp3`, which are the distractors' names. Someone reading that loop could easily assume `ask_image` should be checked against `vastus1`–`vastus3`, which are image keys. That would be a real bug, and the current name invites it.

The fix is to rename the field to `ask_text`. It matches how the value is used: it is the text shown as the question. It also pairs well with `question_text`. I thought about the opposite approach, swapping the assignments so the name fits, but that would change behaviour and break the reversed-role design. Renaming only the identifier leaves every value and comparison exactly as it is. I'm not renaming `real_answer`, because it does hold the correct answer, which in this round is an image key.

Everything that uses the field has to change together. That means the field declaration, the assignment after `question = list_with_questions.get(quesnr)`, the comment above it, the three name comparisons in the loop condition, and the `setText` call. Since this field has no access modifier and is package-private, only classes in the same package could refer to it, though I'll grep the project to be sure. The other comparisons in the loop stay as they are: the image keys against `real_answer`, and the pairwise distinctness checks between the `vastus*` and `vastushelp*` values. So the loop still rejects any distractor whose image or name matches the question, or that repeats another distractor.

No new logic needs testing. A compile is the main check. A quick sanity test is worth doing too: the question text should still show the name, the four images should still include the real answer, and no distractor should share the question's name. That confirms the rename didn't swap the key and the name anywhere.